The login flow in the family package no longer builds. Several helpers it relies on now live in other packages or go by other names, and its check of whether a signed-in profile is approved no longer matches the user model. Sign-in has to compile again, and pending (not yet approved) users must still get their notice.

Today `LoginCoroutine` imports only `R`, `AppUser` and `Serializable`. Its body still refers to `AppContextHolder`, `ErrorFormatter`, a `ThrowableMessages` name, `MissingProfileException` and the repository's `getCurrentUid`. The neighbouring family file already takes `AppContextHolder` from `app.context` and aliases `app.errors.ErrorMessages` as `ErrorFormatter`, so I import the same way. I alias `ErrorMessages` a second time as `ThrowableMessages`, and `IncompleteAccountException` as `MissingProfileException`. That leaves the call sites untouched rather than renaming them throughout the coroutine. `getCurrentUid` is an extension on `AuthRepository` in `app.family2`, so it needs an explicit import.

The approval check reads `profile.isApproved` as a property. The model now probably exposes it as a function, so I call `isApproved()`. I should confirm that on `AppUser` first.

The logic stays the same. An unapproved profile gets `auth_pending_not_approved`, and an approved one keeps whatever pending message is already in state. A test should pin down both branches.